The badge-location check-in handler starts the badge-location load through an unclear helper, `W_2.i(viewModel)`, so it is hard to tell which coroutine scope the work runs in. It should plainly use the view model's own scope under its real, readable name. This matches the cleanup being applied across other callers.

When the scan succeeds and no failure dialog is shown, the handler takes the `RewardsViewModel` from `getViewModel3()`. It then launches `LoadBadgeLocationSuspendLambda` via `CoroutineLauncher.launch` on whatever `W_2.i(viewModel)` returns, and after that the scanner view resumes. The odd name hides what that call returns. The same `W_2.i` pattern shows up in many other files, and those are being switched to `ViewModelKt.getViewModelScope` with matching argument shapes, such as the `CoroutineLauncher.launch(..., 3)` call in `WalletSubmitConsumer`. That makes it very likely the helper is the view-model scope accessor. So I change only the import and that single call, and keep the launch arguments unchanged.

I won't add my own scope or use a fragment lifecycle scope. That would change how long the load lives, since it should be cancelled when the view model is cleared. The failure-dialog branch and the `scannerView.resume()` call stay as they are. A test should check that a successful check-in still triggers the badge-location load once on the view model's scope, and that the failure path never launches it.